The Wi-Fi hotspot controller class no longer lines up with the libraries it depends on. Its imports still point at the old locations of the AP config, connect-callback and Wi-Fi state receiver types. It still uses the retired connect manager and the old tethering callback interface. It also reads AP config members by their old names. The hotspot start, retry, restore and teardown flows have to build against the current APIs and keep behaving exactly as they do now, so that this class stays consistent with the wider migration being done across the app.

The class handles the whole hotspot lifecycle, and every part of it touches the AP config: enableAp, the retry handler that steps a failed 5G/6G start down to another type, restoreAp for types 1 and 2, the onReceive state handling, checkApEnabled and getCredentials. It reads the type through `typeValue`, copies configs with `clone()`, sets the bandwidth cap with `setMaxChannelBandwidth(...)` and reads `typeLabel`. It also registers through `ConnectManager.getInstance()`. The config type now lives under `app.wifi`, and the receiver and callback types live under `app.connect.network`. So the imports and all of these member accesses have to follow.

Most of the work is mechanical. `typeValue` becomes `type`, `clone()` becomes `duplicate()`, the bandwidth cap becomes a plain property assignment, and `typeLabel` becomes `getTypeLabel()`. `DeviceUtilCompat.instance` becomes `getInstance()`, which matches how `ConnectivityManagerCompat.getInstance()` is already called elsewhere in this migration. Both tethering callbacks become `ConnectivityManagerCompat.TetheringCallback`. That interface still needs a check that it declares `onTetheringFailed` and the other overrides the anonymous object and `RestoreTetheringCallback` implement. I considered keeping thin shims under the old names, but that would leave two spellings of the type in circulation. The comments that still say "typeValue" also describe a split between the two fields that would no longer exist.

The type rename is the one place where behaviour could quietly change. In the old code, writing `type` and then reading `typeValue` only agreed if the setter updated `typeValue`. The comment in the 6G retry branch says exactly that. With a single `type` property, `toConfigType(apConfig.type)` after `apConfig.type = 4` always sees 4, in the 6G retry and in `markApStarted`. I need to look at how `type` is defined on the config, to confirm this matches what the running code already does and does not change the band. I'll also update the comment near the client-connect check so it names `type`.

`duplicate()` has to keep the copy semantics the retry logic relies on. The handler works on a copy so that only the queued retry sees the type change. The one intended exception is type 5, which also sets `this.apConfig.type` to 4. `startWithType` and the handler's fallback to `enableAp(apcfg.duplicate())` need the same independence. If `duplicate()` were shallow in a way that shares state, a retry could change the live config. I also need to confirm it carries `apBand`, `maxChannelBandwidth` and `wifi6Enabled`, or enableAp must keep resetting them. It does reset the bandwidth cap to -1 first.

Moving from `ConnectManager` to the Wi-Fi AP manager needs a meaning check, not just a rename. `setConnectType(3)` maps to `register(3)` and `addReceiver(this)` maps to `addReceiverListener(this)`. In destroy, `release()` maps to `unregisterAll()` and `removeReceiver(this)` maps to `removeReceiverListener(this)`. I have to verify that `unregisterAll` releases what `release` did, and that listeners are removed, not leaked, across repeated prepareStart/destroy cycles. `ConnectManager2` stays as it is for the keep-Wi-Fi-state and stop/start calls.

Tests should cover four areas. First, `is5GAp` is true for types 4 and 5, and `is6GAp` for type 6. Second, `getCredentials` returns null when the type is below 3 or when the SSID or key is empty. Third, in enableAp the bandwidth cap is -1 for type 3, 6 for type 6, and for type 5 it is 6 only on Android 14 or later and -1 otherwise. Fourth, a retry from types 4 or 6 leaves the live config's type unchanged, while type 5 sets it to 4.